The image loader setup passes a bare 5 as its thread priority. A reader has to lean on the comment to learn that this means normal priority. The value should say what it means in the code itself, so the config reads plainly and nobody misreads it as an arbitrary tuning number.

In the ImgLoader configuration, ImageLoaderConfiguration.Builder gets threadPriority(5). The comment above it explains that 5 equals Thread.NORM_PRIORITY, so the intent is known, but the literal itself carries no meaning. I'll replace it with Thread.NORM_PRIORITY. That is the same value, so the loader threads keep exactly the priority they have now. The LIFO ordering, the denyCacheImageMultipleSizesInMemory setting and the custom downloader stay as they are. I won't invent a local constant, because the platform already names this value and a second name would only add indirection.

This fits the surrounding cleanup of other bare literals: 200 status checks become HttpStatus.SC_OK and HttpURLConnection.HTTP_OK, and XLog's level 2 becomes LogLevel.VERBOSE. Those are separate edits in other classes. Behaviour does not change here, so a test would only need to confirm that the built configuration still reports a thread priority equal to Thread.NORM_PRIORITY.